Normalizing the WhatsApp number to the 62 prefix crashes when the entered number is empty or only one character long. Such input should follow the same normalization rules as longer numbers: a lone "8" gets the prefix, and anything else is cleared instead of stopping the app.

Before the switch, _p2 is taken as _wa.substring(0, 2), and the default branch checks _wa.substring(0, 1) against "8". Both assume the string is long enough. An empty _wa fails at the first substring, and a one-character _wa fails there too. I cap each end index with Common.Min against _wa.length(). That keeps the existing switch on "62", "06" and "08" and the rules in the comment unchanged, and avoids adding a separate length guard with its own early exit.

The edge cases work out as follows. With "", _p2 is "", the default branch compares "" to "8", and the else path clears the number. With "8", it becomes "628". With "0", the number is cleared. Numbers of two or more characters behave exactly as before. A test should pin down "", "0", "8", and the comment's examples "62812", "0612", "0812" and "812". The split of an empty url into attachment names is being fixed elsewhere to return no items, in the same spirit.